The "more" menu in the live chat room tags each item with a bare integer. Guest items use 5 through 9 and 11, and host items use 0 through 4 and 10. Whatever handles the tapped item has to agree with these numbers. They don't follow list order, so the meaning of a tag is hard to read from the code, and it is easy to reuse a number by mistake or get one out of step. I want each item's tag to carry a readable name. The tag values and the menu's behaviour should stay exactly as they are now.

Right now GuestMoreData builds the guest menu by setting a drawable, a text resource and an integer tag on each item, then adding it to mViewList. Attention gets 5 in both the attended and not-attended branches; only the icon differs. Share gets 6, intro 7, report 8, feedback 11 and quit 9. HostMoreData does the same with 0 through 4 and 10, and the optional add-VIP item gets 3. The existing comments already note that the numbering doesn't follow list order and that guest and host tags never overlap. Those are the kinds of facts that get lost when the numbers are written inline in two files and matched somewhere else.

I'm moving the values into named int constants on LiveRoomMoreView, such as GUEST_ATTENTION, GUEST_SHARE, GUEST_FEEDBACK, GUEST_QIUT, HOST_NOTIFY and HOST_EXIT. The view that shows and dispatches the menu is probably the natural owner of these identifiers. I considered giving each data class its own constants, but that would split the set and hide the non-overlap rule, so I'm keeping them together. An enum would be tidier. But setTag currently takes ints and the tap handling probably switches on ints, so an enum would mean touching more code without changing behaviour.

Each constant must equal the number it replaces: GUEST_FEEDBACK has to stay 11 and GUEST_QIUT 9, even though feedback comes before quit in the list. The misspelled GUEST_QIUT follows the existing field name guestItemQiut, for consistency. I still need to check the click handling that reads these tags and switch it to the same constants; a leftover literal would keep working but defeat the point. A test should build both menus, with and without showAddVip, and assert each item's tag against the expected constant. It should also assert that the guest and host tag sets don't intersect.